When loading shop comments fails, the list's refresh and load-more spinners never stop. The page counter also stays advanced, so the next load-more skips the page that failed. A failed request should end the spinners and let the user retry that same page.

In the load-more path, mPage is incremented before initApi() runs, and the comment there admits it is never rolled back. The subscriber's onError only shows a toast through ToastUtils. Because of that, xrvProductsComment never gets refreshComplete() or loadMoreComplete() after a failure, so its indicator keeps spinning. The bumped page also stays in place, so the next scroll asks for the page after the one that failed.

I'll handle both in onError. I decrement mPage, but only when it is greater than 1, since a failed first load or refresh shouldn't push it below the first page. Then I call both refreshComplete() and loadMoreComplete(), because the callback can't tell which gesture started the request. The empty-result case is left as it is, and I'll update the comment to say only the error path rolls back. A test should fail a load-more and check that the page returns and both indicators stop. It should also fail on page 1 and check that the page stays at 1.